The repair/restore preview screen calls RecyclerView members that are not part of the public RecyclerView API: a GridLayoutManager built with only a span count, a bare field named h on it, a method u0 on the step list, and a static RecyclerView.J on the item view. This blocks building against the standard library and leaves the intent unclear to readers. The screen should build against the public API and behave as it does now: a 4-column picture grid, the step strip returning to its first item when the category changes, and per-position item spacing.

Right now the activity builds its picture grid with a one-argument GridLayoutManager(4), sets gridLayoutManager.h = true, calls stepAdapter.recyclerView.u0(0) in two places right after selectedIndex is reset to 0, and its item decoration gets a position from RecyclerView.J(view), returning early when that is -1. None of these names mean anything in the public API. I read them from context. u0(0) comes right after the selection resets to the first step, so it is a scroll back to the start, and I use scrollToPosition(0). J(view) feeds a position check inside getItemOffsets, so it is the child's adapter position. A flag set to true on a grid layout manager right after it is built most likely means auto-measure, so I call setAutoMeasureEnabled(true).

The public GridLayoutManager needs a Context, so I pass the activity along with the span count of 4. For the position I use parent.getChildAdapterPosition(view) rather than looking for a static helper, because getItemOffsets already receives the parent and the public API has no static form. getChildAdapterPosition returns NO_POSITION, which is -1, for a view with no position yet, so the existing early return still works unchanged. setAutoMeasureEnabled is deprecated in recent library versions, but it is public and keeps the current intent explicit.

The same pattern of bare constructors, g for addItemDecoration, and J for adapter position runs through other screens and popups, and those need the same replacements so the project builds as a whole. A check should confirm that the screen compiles, shows four columns, scrolls the step strip back to the first step on every category switch, and applies no offset to views whose position is -1.